In state 9 of the coroutine state machine in ViewModelCoroutine2, the check for whether a resumed value is a failure tests against ResultFailure instead of Kotlin's own Result failure type. A real failure can then be missed and written into the holder. Failures should be recognised so that the holder keeps its previous value.

In state 9 the code first calls ResultUtils.throwIfFailure on the resume result. It then reads the value from the ResultBox receiver and stores it into the SerializableHolder unless it is a failure. The failure test is an instanceof check against ResultFailure. If the boxed value is really a kotlin.Result failure object, that check probably never matches. The failure is then written into holder.value, when it should be left for the handling further down. The fix is to test against Result.Failure, import kotlin.Result, and update the comment to use the same name.

I keep the rest of the logic as it is: the throwIfFailure call, the cast to SerializableHolder, and the rule that only non-failures overwrite the holder. I still need to check whether ResultFailure is used anywhere else in the file and whether that import can go. A test should box a Result.Failure, drive the machine through state 9, and assert that the holder keeps its earlier value. It should also check that an ordinary value is stored.